When a full-screen ad fails to show, the app only logs it. The failed ad stays held, and whatever it was gating never proceeds. Each dismissal also starts another 90-second reload cycle, and that cycle keeps running after the screen is destroyed. A failure to show should behave like a dismissal, and only one reload cycle should run while the screen exists.

Right now onAdFailedToShowFullScreenContent in MainActivityAdCallbackF0 just logs. owner.activity.bannerAd keeps pointing at an ad that never appeared, and whatever the dismissal handler does next never happens. The simplest fix is to clear bannerAd and then call onAdDismissedFullScreenContent myself. That way the follow-on behaviour is defined in one place and I don't write a second copy. The sibling callbacks need the same treatment on their own fields: interstitialAd in the MainActivity and Pjesme callbacks, and bannerAd in MainActivityRetryCallback.

scheduleAdReload replaces activity.handler with a new Handler, but it never removes what was already posted. The old runnable keeps reposting itself, probably through the field, which now points at the new handler. Each dismissal therefore adds another cycle. Before making the new handler, I call removeCallbacksAndMessages(null) on the existing one when it is not null. Inside run, I return early once owner.activity.isDestroyed(), so the repost stops with the screen. Tests should pin three things: a show failure nulls the ad and does what a dismissal does, repeated dismissals leave a single pending reload, and nothing reposts after the activity is destroyed.